In the product list adapter's view-holder creation, the local views inflated for the category list and the common note are named `mview` and `mview2`. These names say nothing about what they hold, which makes the switch harder to read. They should be named for their content, with behaviour unchanged.

In onCreateViewHolder, the switch on viewType inflates a layout for each sticky header. Case 0 inflates R.layout.sticky_cate_horizontal_list into `mview` and wraps it in CateListViewHolder. Case 1 inflates R.layout.sticky_common_note into `mview2` and wraps it in CommonNoteViewHolder. Case 2 already uses a descriptive `binding` for the filter bar. The numeric suffix on `mview2` hints at copy-paste rather than intent, so a reader has to look at the layout id to know what each variable holds.

I'll rename them `cateListView` and `commonNoteView` to match their holder classes. Each variable is declared inside its own case and used only on the next line. Because of that, nothing else in the file or project has to change. Behaviour stays the same: same layouts, same parent, attachToRoot false, same holders. No new test is needed beyond the existing build and any existing adapter tests still passing.